The selling screen's fragment no longer builds against the current APIs it depends on. The selling sheet actions are no longer plain singleton objects, so the fragment's routing of one-time effects cannot rely on them that way. Several screens it opens are now created differently or live under different names: seller settings, saved templates and the selling feedback sheet. The composable it hosts also takes its state under a different parameter name. The fragment should compile again and keep routing every selling action to the same destination as before, with the same feedback slug and fragment tags.

Today the fragment collects the view model's effects and runs them through a `when` that compares each effect against `SheetAction.OpenOnboarding`, `SheetAction.OpenForSale` and the rest as if they were singleton values. Only `OpenLoginSheet` is matched with `is`, because it carries `resultAction` and `resultIdentifier`. On the view model side, these actions are now emitted as `SheetAction.OpenForSale.INSTANCE`, `SheetAction.OpenSellerSettings.INSTANCE` and so on. So each variant is a class that exposes an instance, and the bare names in my branches no longer refer to a value that the emitted effect can equal.

I could compare against `.INSTANCE` in every branch, as the messaging tablet fragment does for its navigation actions. I prefer `is` checks instead. They match on the type no matter how or where an instance is built, they don't depend on whatever `equals` the classes happen to have, and they read the same as the existing `OpenLoginSheet` branch. The trailing `else -> Unit` stays, so any variant I don't handle is still ignored. Each branch keeps its current destination: `OpenCreateListingSheet` still shows the selling help, `OpenReadMore` still shows the publishing fees, and the sold-tab variants still open `SoldFragment` with page two or page three.

The construction sites need updating too. `SellerSettingsFragment2` no longer goes through a `FACTORY` holder, so `openSellerSettings` calls its `newInstance()` directly. `FeedbackFragment` likewise drops `.factory`. I'll keep the slug "hur-fungerar-det-att-salja-pa-valdadex" and the "FeedbackBottomSheet" tag unchanged, since that text decides which article the user gets and which tag the sheet is shown under in `childFragmentManager`. The saved-templates branch has to open the selling templates fragment under its new name, still through `newInstance()`. Finally, `SellingScreen` now takes its state as `state`, so I pass the collected state by that name. `createListingState` and `onEvent` stay as they are.

Other call sites probably broke in the same way. The autocomplete adapter and the leave-feedback picker show similar factory and naming moves. Any other code that matches `SheetAction` variants by value still needs a look. I should also confirm that every `SheetAction` variant the view model emits still has a branch here, so nothing slips quietly into `else`.

A test should send each `SheetAction` variant through the effect flow and assert which fragment or sheet gets shown, or which helper gets called. In particular it should check that the seller-settings effect opens `SellerSettingsFragment2`, that the saved-templates effect opens the templates screen, and that the feedback effect shows a sheet with the "FeedbackBottomSheet" tag and the expected slug. A second case should confirm that `OpenLoginSheet` still forwards both of its values to `showResultDialog`.